Saving a blob download can crash the app when the save file can't be opened or an earlier write failed, because later chunk and finish calls still use the broken stream. Starting a new save also leaves the previous file open. Failures should end the save quietly, without crashing or leaking file handles.

Right now startSaveBlob assigns a new FileOutputStream to download_fos without looking at what was there, so a stream left open from an unfinished save is simply abandoned. saveBlob and finishSaveBlob use download_fos unconditionally. If the open in startSaveBlob throws, the field keeps its old value, which may be null. The JavaScript side will probably still send chunks and then call finish, and the resulting NullPointerException escapes a JavascriptInterface method.

I'll close any existing stream before opening the new one. I'll also make saveBlob and finishSaveBlob return early when download_fos is null. In finishSaveBlob, hideLoading stays ahead of that check so the spinner always clears. Guarding at each entry point is simpler than catching runtime exceptions everywhere. This relies on the failure paths setting download_fos to null after telling the user. That still needs a check in the catch blocks, because a stale closed stream would fail with an IOException instead of being skipped. A close that throws inside startSaveBlob lands in the same catch and skips the reopen, which is worth checking too. Tests should cover three cases: a failed start followed by chunks and finish, with no crash and loading hidden; two starts in a row, where the first stream gets closed; and a normal save that still writes every chunk in order.